The reader services and their activities signal "data loaded, redraw" using the bare number 1, and compare the language setting against bare 0 and 1. This makes the code hard to read and easy to get wrong. Each of these values should have a single, clearly named meaning that every class shares.

Right now ChinaReader.sendRedrawMsg sets m.what to 1, and ChinaActivity's handler matches case 1. When that case hits, it redraws the list and stops ChinaReader. The same unnamed 1 links WorldReader to WorldActivity, AirPollutionReader to AirPollutionActivity, and WeatherReader to WeatherView. If a sender and its handler ever disagree, the redraw is dropped with no error. The language checks have the same weakness with 0 and 1. I'll use a shared constant in Global for the redraw code, alongside the language constants, and switch both senders and handlers to it. That lets them agree by name instead of by coincidence. The comments that say "message 1" need the same update. WeatherReader's bare return 1 also becomes START_STICKY.

The constant has to keep the value 1. Otherwise a sender or handler I miss would quietly stop matching, so I still need to look at the files I don't touch. Behaviour should stay the same. Tests should check that each reader's redraw message reaches its handler's case and that the list is still redrawn.